The variable marker wizard writes the chosen style name into the generated styling rules exactly as the user picked it, often in mixed or lower case. Styles in those rules are probably looked up by upper-case name, so the markers fail to apply. The wizard should emit style names that resolve reliably.

The wizard builds the styling rules XML by string concatenation. It has two branches. The first writes a rule on `baseColumn` with a `features` element using `renderStyle` and a dummy `label` whose `style` attribute comes from `panelOne.getStyleName()`. The second writes only a `features` element whose `style` is taken from `panelOne.getStyleName()`. In both places the name goes out verbatim. My guess is that whatever reads these rules expects upper-case style identifiers, so a lower-case name chosen in the panel never matches.

The simplest fix is to upper-case the name with `toUpperCase()` where it is inserted. Changing `getStyleName` itself could affect other callers, so I leave it alone. I am not touching `renderStyle` in the first branch because its source needs a separate look. If `getStyleName()` can return null, both branches would throw, so that is worth checking. A test should generate rules through each branch with a mixed-case style name and assert that the XML contains only the upper-case form.